Tests that confirm a dialog keep doing it three ways: MineTest's fragment-based waitForDialog, CaseProcessTest's text-matching dialog(text), and CourtScheduleTest's own latest-dialog helper. Tests should instead wait for the dialog that actually shows a given text, through one shared way, so prompts are checked consistently and the copies stop drifting apart.

In this startup test the logout check builds LogoutDialogActivity, calls MineTest.waitForDialog(dialogHost), then asserts separately that the texts contain "登录已失效，请重新登录" before clicking btn_confirm. waitForDialog only waits for the first support fragment's view, so it is tied to DialogFragment hosts and takes whatever comes first. CaseProcessTest's dialog(text) is better: it waits until ShadowDialog's latest dialog is showing and contains the text. I'll put one shared shownDialog(text) somewhere every test can reach, probably the common base that MainTest and LawyerTest share, which still needs a look. Then each call site becomes a single line, and the wait and the text check happen together. I won't keep waitForDialog, because it can't tell dialogs apart.

A caveat I need to check: waitForDialog read a fragment's view, and shownDialog reads the latest ShadowDialog. The logout dialog and the settings dialogs must be registered there, and I expect they are because DialogFragment shows a real Dialog. Call sites like CaseProcessTest pass an empty text, and that should still match any showing dialog. Once waitForDialog is gone, the View import here is unused. The test still needs to confirm that the click starts LoginActivity.